The coupon screen's injection component types its cached view provider as CouponContract.View2. That probably does not match the view type the coupon module's factory supplies, which would leave the component broken. It should provide the coupon screen's regular CouponContract.View, like the other screens.

DaggerCouponComponent keeps a presenterProvider declared as a provider of CouponContract.View2. It fills that field by wrapping ProvidesCouponViewFactory.create(builder.module) in DoubleCheck, so every presenter from one component shares the first view it gets. The module factory probably yields a CouponContract.View, so the declared type and the provided type disagree. I still need to confirm that in the factory. The fix is to declare the field as a provider of CouponContract.View and correct the comment that names the shared type. Changing the factory to match View2 is the other option, but that would spread the wrong contract into the module instead.

The sibling components are being realigned in the same sweep. Some of them, such as the logout, settings and sign-password ones, move from View2 to View. Others, like the signer-list and register ones, go the other way. So each component has to follow its own module's factory rather than one blanket rule. The DoubleCheck caching stays as it is. A test should build the component, inject two presenters, and check that both receive the same CouponContract.View instance.